PayHealthPlanTask and the other health-bank request tasks build their JSON parameters and response types through a class `z` in `com.google.a`, with methods `a` and `b`. These names say nothing about what they do. The code should use Gson's documented public API instead, with the same requests and parsing, so it stays readable and maintainable.

Right now doInBackground in PayHealthPlanTask checks the network, creates a `z`, calls `a("hp_id", activity.healthPlanId)`, and posts it to "healthBank/payHealthPlan". It then parses a non-empty response with `JsonUtil.fromJson` and the type from `new PayHealthPlanTypeToken(this).b()`. It is unclear what `z`, `a` and `b` are beyond their use here. They probably match Gson's JsonObject, addProperty and TypeToken.getType, so I'll use those names directly. That is the smallest rename, and it leaves the "hp_id" key, the endpoint and the null/exception handling as they are.

The same pattern appears in many sibling tasks, for example PayPlanDetailLoadTask, PlanDeleteTask, RemindActivity's task and AcceptTask. They all move together. A few things still need a look. PayHealthPlanTypeToken and the other token classes must extend Gson's TypeToken. HttpUtil.postRequest must accept a JsonObject. The type of healthPlanId must fit an addProperty overload. A test should pin down that the posted body still carries "hp_id" with the plan id, and that a sample response still parses into a ResultMessage.